In the user center's web view, tapping a link that the view hands off to an external browser crashes the app when no installed app can handle the URL. Such links should simply do nothing, with a note in the log, and the SDK must not take down the host game.

In WebViewHolder's URL-override callback, URLs that the branch does not load in place are sent out with an ACTION_VIEW intent through context.startActivity, and the callback returns true. If no activity resolves that intent, for example a custom scheme, a device with no browser, or a locked-down environment, startActivity throws ActivityNotFoundException. Nothing catches it, so the SDK crashes the host app over a single link tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through Q1LogUtils.d under Q1Tag.Q1_USER_CENTER. Checking resolveActivity first is the other choice, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. The callback should still return true, so the WebView doesn't try to load a URL the page meant to hand off. A test should fire an unresolvable scheme and confirm there is no crash and the log line appears.